In the extended key usage parsing of ExtensionUtil, the '#'-separated OID input is handled with opaque local names (strs, kk). Readers have to work out what each array holds. The names should say what they contain, with no change in behaviour.

The branch runs only when the value is not "#". It splits the value on '#' into strs and builds a KeyPurposeId array called kk of the same length. Each entry comes from a new ASN1ObjectIdentifier made from the matching string, and the whole array goes into ExtendedKeyUsage before being encoded into the Extension. The comment there says each part must be a dotted OID, or the identifier constructor throws. The names strs and kk say nothing about that, so I want oidValues and keyPurposeIds instead.

This is a rename only. The split, the loop bounds, the exception path and the encoded output stay exactly as they are. I also leave the unused oids vector alone, because removing it would be a separate decision. The same kind of renames appear in a few other classes, but those are independent. Existing tests should pass unchanged, ideally one that checks a multi-OID input still encodes the same way.